Lessons taught in the AI teacher's room have nowhere to go when a student enters them. The class router sends them down the ordinary youth-room paths, so the student lands in a room that cannot run an AI-teacher lesson. When a lesson is flagged as an AI room (the detail's is_ai_room), entering it should open the AI class room, with the lesson handed over the same way the youth rooms receive it.

In the non-Cocos branch, the router today looks only at newClassRoom == 1 and then at newYouthClassRoom and material to pick between the H5 youth room and the native youth room. Nothing consults whether the lesson belongs to the AI teacher, so an AI lesson falls into one of those rooms. I add an isAIRoom check ahead of the newClassRoom test. That way an AI lesson goes to AIClassActivity regardless of its newClassRoom or material values, which are probably set as they would be for a youth lesson. The Cocos check (isCocosClass with isH5 == 2) still comes first. I'm leaving that order alone because a Cocos textbook needs its own room. Whether an AI lesson can ever also be a Cocos lesson still needs a look.

For the launch itself I follow the youth launches rather than inventing a new handoff. It sets GlobalParams from appointId, classTypeId and courseId, resets the logger channel, and refreshes Agora usability for the class type. The intent carries key_lesson_type and the item serialized as "data". The AI room then reads the lesson just as the youth rooms do. isAIRoom has to be filled from the detail's is_ai_room elsewhere. The chat's app key default also changes along with this. A test entering lesson 700118 from the detail page should confirm the intent targets AIClassActivity and that the parsed "data" extra keeps appointId 700118.